The match details binding no longer builds against the project's current binding helpers. It imports text and tint adapters from a `bindingadapters` package that the other binding classes are moving away from. Its `ViewBindings` calls for text colour and background colour probably no longer line up with that class's API. I want this binding to compile again and to use the same standard data-binding adapters as its sibling bindings. On a full rebind, the screen must keep the same appearance: the same texts, text colours, backgrounds, tints and search hint.

On a full rebind, when dirty flag 0x2 is set, `MatchDetailsBinding3` does two things. It pushes translated strings into `titleText`, `titleView` and `subtitleView` through `TextBindingAdapter.setText`. It also colours the views through `ViewBindings.setTextColor`, `setBackgroundColor`, `setBackgroundTint` and `setTint`. The share button's tint comes from `TintBindingAdapter.toColorStateList(iconColor)` and is applied only when `getBuildSdkInt()` is 21 or higher. Both adapter classes come from a bare `bindingadapters` package. Sibling bindings import differently: one uses `app.binding.bindingadapters`, and another uses a different tint method name (`tintList`). So these helpers are probably not one consistent API that this file can depend on.

The clean fix is to use the adapters that ship with androidx data binding: `TextViewBindingAdapter.setText` for the text, and `Converters.convertColorToColorStateList` for the image tint. The sibling bindings are being moved the same way. I could try to restore or re-home the custom helper classes, but that keeps a private copy of behaviour the library already provides, and the packages already disagree across files. For the `ViewBindings` calls, I'll switch to `setTextColorRes` and `setBackgroundColorValue`, matching the sibling files. The `setTint`, `setBackgroundTint` and `searchView.setQueryHint` calls stay as they are.

Some edge cases need care. The name `setTextColorRes` suggests a colour resource id, yet `accentColor`, `iconColor` and `headerTextColor` come from the theme and may be resolved colour ints. I still need to check which one `ViewBindings` expects, or the text could end up the wrong colour. In the same way, `convertColorToColorStateList` takes a colour int, so `iconColor` must already be resolved. The API 21 guard around `setImageTintList` stays, so on older devices the share icon keeps whatever tint it already has. The toolbar include still runs on every pass, whichever bits are set.

Other bindings that import from either `bindingadapters` package, or call the old `ViewBindings` names, need the same treatment. That includes the ones changing alongside this file. A test should do a full rebind and then check three things. First, `titleText` shows the cancel translation, and both `titleView` and `subtitleView` show the sport chat text. Second, the text colours and the header background match the theme. Third, on API 21 and above, the share button's tint list holds `iconColor`.